The app config holds rotation and canvas settings but nothing about the photo picker. The picker needs shared settings: which page opens first (drive, device albums, or app albums), single or multi-select with min and max counts, upload resolution (small or original), and whether the device page shows a camera tile.

AppConfig today is a singleton reached through getInstance(). It carries public fields such as rotationType, canvasWidth and canvasHeight, plus a clear() method. The new picker flow and the upload preparation both need a shared place for picker options. EnrollmentApi takes a resolutionType of 1 for small and 2 for original and passes it to TaskManager, so the picker probably reads that value from the config. I'm adding pickMode, singleMode, minCount and maxCount as public fields, matching the existing style. Resolution is private with a getter and setter and defaults to 1, so an unset config gives small uploads rather than 0, which is not a valid value. needCameraView is private and read-only, and nothing in this class sets it yet.

clear() still needs a look, to decide whether it should reset these fields and put resolutionType back to 1. A test should check that a fresh instance reports resolutionType 1 and needCameraView false, and that setResolutionType round-trips.